Kotlin callers of the header/footer wrapper adapter, such as the list manager that reports how many header rows sit before the real items, want to read the header count as a plain property named `headerCount`. Today the wrapper only offers it as a method, so these callers fail to compile. The header count should be exposed as that property, while header, footer and inner-item position mapping keeps working exactly as it does now.

Right now `HeadFootWrapperAdapter` exposes `getHeaderCount()` as an ordinary Kotlin function that returns `headers.size()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so the list manager's `adapter.headerCount` read does not resolve. The surrounding refactor already turns the load-more wrapper's `getInnerItemCount()` into an `innerItemCount` property and `loadMoreListener` into a public `var`. The fix that fits this pattern is to replace the function with a `val headerCount` whose getter returns `headers.size()`. Java code probably keeps working, because the property's getter compiles to `getHeaderCount()`, although any Kotlin call sites elsewhere in the project that use the old call form still need to be found and updated.

Inside the adapter I will use the property everywhere the function was called: `getItemViewType`, `onBindViewHolder`, `getItemCount`, `isFooterPosition` and `isHeaderPosition`. The arithmetic stays exactly the same. I will leave `getFooterCount()` and the private `getInnerItemCount()` alone, because nothing outside asks for them as properties, and keeping the change small limits the churn. A test should check the mapping in the existing comments: with 2 headers and 10 inner items, `headerCount` is 2, positions 0 and 1 are headers, positions from 12 onward are footers, and position 13 maps to footer index 1. Inner positions should be offset by `headerCount`. With no headers, `headerCount` should be 0 and no position should count as a header.